In the details list, rows sometimes show stale content after scrolling. A Radio row whose decision is neither "हाँ" nor "नहीं" can display the activity text left over from another row. A row with a markedDelete value other than "1" can stay hidden because a deleted row used that view earlier. Each row should display only its own data, no matter which recycled view it is bound to.

The bind method writes to recycled ViewHolder views only on some code paths. activityLabel gets text only when entryType is "Radio" and the decision is exactly "नहीं" or "हाँ". On every other path the label keeps whatever the previous row set. The visibility of entryLayout and removeLayout is the same: markedDelete of "1" sets both GONE, null sets both VISIBLE, and any other non-null value leaves them alone. A view that last held a deleted row therefore stays hidden. This is the usual RecyclerView recycling bug: every property that any branch writes has to be written on every branch.

The fix that fits the existing structure is to clear activityLabel at the start of the type handling, so the label defaults to empty unless a Radio branch fills it. For visibility I'll add an else that sets both layouts VISIBLE when the value is non-null and not "1". That matches the null case. I'll also update the comments so they describe the new behaviour. actionType is still overwritten on every bind whose entryType is non-null, and I'm not changing that here. Tests should bind a hidden row and then a row with "0" into the same holder and check that both layouts are visible. They should also bind a "हाँ" Radio row and then a Radio row with some other decision and check the label is empty.